The passes screen is inconsistent with the rest of the app. The purchase screen opens through a differently named entry point than its sibling screens, which use `start`. The passes observer also forces a non-null assertion on the list. Tidy both so the code reads uniformly and relies on typed nullability, without changing behaviour.

Right now `handleEvent` opens the purchase flow with `PurchaseActivity.launch`. The very next branch opens the transfer screen with `StartTransferCardActivity.start`, so the same kind of entry point goes by two names. I want `start` everywhere. Renaming the companion function on `PurchaseActivity` is part of the same effort. Any other callers of `launch` probably exist and need a look so nothing still refers to the old name. Because the compiler flags every missed site, a rename is a better fit than keeping a wrapper alias.

In `observeViewModel`, `showPasses(it!!)` asserts away a nullable value from `getPasses()`. If the observed list type is non-nullable, as it probably is or is becoming alongside this work, the `!!` is noise. If the type is still nullable, dropping it fails to compile, so I can't silently introduce a null path. The comment above it about throwing on a null list deserves another look once the type is settled.

A test should confirm that the buy-pass event still opens the purchase screen and that passes still render.